The splash, dismission and base activities start watching the system auto-rotate setting when they are created but never stop. Each destroyed screen stays registered, keeping the activity alive and still reacting to rotation changes. Once a screen is destroyed, it should no longer be listening to the auto-rotate setting.

In onCreate, SplashScreenActivity builds a new OrientationContentObserver inline, passing it the application context and the activity, and registers it on the ACCELEROMETER_ROTATION URI with descendants included. Nothing keeps a reference, so it can never be unregistered. The content resolver therefore holds the observer, and through it the activity, after the activity is gone, and a later change to the setting still runs the orientation logic against a dead screen. DismissionActivity and BaseActivity have the same inline registration, so all three need the fix.

I keep the observer in a field and unregister it in onDestroy before calling super. Moving registration to onResume/onPause is another option, but the original design registers once in onCreate for the whole lifetime, so onDestroy is the matching end. BaseActivity already has an onDestroy with other cleanup, so the unregister goes there rather than into a new override. The test should build, finish and destroy each screen, including ProgressDialogActivity, which probably gets this through BaseActivity, then check that no observers remain on the rotation URI.